The text-formatting type used across the drawing layer has been renamed to StringFormat, and the canvas wrapper, the graphics decorator and the border interface already take and import it. The Flash frame renderer still declares and builds the old TextFormat in every text-drawing method, so it no longer lines up with the surfaces it implements or with the callers that now pass StringFormat. The renderer should accept and use the renamed type throughout, and every text path should behave exactly as before: the same defaults, the same alignment and the same output.

Today the renderer imports TextFormat and uses it as the format parameter on its public text entry points: drawText, drawTextAt, drawTextAtInt, drawRotatedTextInRect, drawRotatedTextBox and drawTextAtPoint. It also uses it on the private helpers drawTextAligned, addTextBox and addTextField. When the format is null, drawTextAligned and drawTextAtPoint fall back to TextFormat.getDefault(). The default tooltip setup creates a fresh TextFormat to pass into addTextField. Nothing in this file adds behaviour on top of the type; it is only passed along and defaulted.

The need comes from outside this file. CanvasWrapper's drawText, drawTextAt, drawTextAtInt and drawTextAligned now take com.belnevo.sfxnet.internal.StringFormat. GraphicsDecorator and the BorderOwner interface import it as well. This renderer implements ChartSurface, among others, so its signatures probably have to match whatever that interface now declares. Leaving TextFormat here would either break compilation or quietly leave a second set of overloads that nothing calls.

I am treating this as a straight type swap rather than a conversion layer. I could keep TextFormat internally and translate at the boundary, but nothing here reads fields off the format, so an adapter would only add a copy step and another name to keep in sync. Renaming the import, the parameters, the getDefault() fallback and the tooltip's constructor call keeps the control flow identical. That holds only if StringFormat offers the same getDefault() and no-argument constructor, which the sibling files suggest but which I will confirm when it compiles.

One detail needs care: addTextBox is called from drawTextAligned with an explicitly cast null, because alignment has already been applied to the box. That cast has to follow the rename. If it stays as a TextFormat cast while the parameter changes, it will fail to compile. It could also hit an ambiguous overload if the old type lingers anywhere. The null checks themselves stay as they are. Empty or null text still writes nothing and skips the flush, and a null format still gets the default before shapeWriter.flush().

The other files in this effort also swap ChartBounds for Rectangle, Point2 and Point2D for the Drawing point types, and PathBuilder for GraphicsPath. This file still uses ChartBoundsF, ChartBounds in the tooltip, Point2D on drawRotatedTextInRect and drawTextAtPoint, and imports Point2. I am keeping this pass to the format type. Whether those signatures must also move to match an updated ChartSurface still needs a look. In CanvasWrapper the rotation-origin parameter is already a PointF, so the interface may expect the same here. Any remaining callers of this renderer that construct TextFormat will need the same edit.

A test should show that behaviour does not drift. Drawing text with a null format should produce the same text-field record as passing StringFormat.getDefault() explicitly. An empty or null string should emit nothing and not flush the shape writer. The default tooltip should still place its text field using the pixel-to-twip relationship noted in its comment, with frame bounds at 480 lining up with text at 24. A compile-level check that the renderer still satisfies its surface interfaces with the new parameter type would catch any overload that was missed.